The request builders check for a missing customer id or number through a helper imported from the androidx constraint-layout motion package, under the unclear name `a.e2`. That ties networking code to an unrelated UI library. The request classes should use a project-owned emptiness check instead.

In `GetSipCredentialsRequest.buildPath`, every guard calls `a.e2(...)`, and that comes from `androidx.constraintlayout.motion.widget`. The checks are on `customerId` (twice, once throwing NullPointerException and once Exception) and on `number`. The name says nothing about what it tests. Request building should not depend on a layout library's internals, which could change or be removed in any update. I am pointing these calls at `Helpers.isEmpty` in the project's own utils package. The same swap applies to the other request and builder classes that import the same `a`. I am not merging the duplicate `customerId` checks, so the exception types and messages stay exactly as they are.

The main risk is semantic drift. `Helpers.isEmpty` probably treats null and "" as empty, but I still need to confirm it matches what `a.e2` returned, including how it handles whitespace. Tests should pin down three things: null or empty `customerId` throws NullPointerException with the "id can not be null" message; empty `number` throws its own message; and on a throw, `path` and `body` are left unchanged.